On the bill-payment screen, when the server refuses the favourites request (for example because the session has expired), the favourites tab keeps spinning forever and never tells the user there are no favourites. A failed or empty answer should stop the spinner and show the empty-state text.

In MesFavorisFragment, the response callback checks for a non-null B3GResponseListFavoritBills body. It refills `favorites` only when the status code equals the SUCCESS state, and `updateViews` is called only inside that success branch. So a null body, a body of another type, or a non-success status never reaches `updateViews`. The swipe-refresh spinner keeps running and the empty text stays hidden. I want the list mutation to stay gated on success, because failed answers should not clear or replace data. The view refresh, though, should run whatever the answer is, so I am moving the `updateViews` call out to the end of the response handler. The failure callback may have the same gap and probably needs a look too.

The test opens the bill-payment activity from home and resets the fake server so it no longer knows the session. It then clicks the favourites radio and idles the main looper. It asserts that the spinner stops and that `emptyText` is visible.